The instrumentation-style job tests carry internal job numbers in their names and class comments. Method names look like j57_openMyAccountOnThePageAsked, and headers read like "J57–J61: …". Those numbers mean nothing to anyone reading the test suite or a test report. They also drift: one number is shared by several tests, and gaps need notes like "J41 is no job".

The tests in the My account test class should be named and documented only by the behaviour they check, so reports and code read plainly. The same holds for its sibling job test classes.

Today every test method in MyAccountJobsTest is prefixed with a job code: j57 through j61. The class Javadoc opens with "J57–J61:" before describing the subject, my account (dashboard, bookings, privilege) and the side menu. The sibling classes follow the same pattern: AccountJobsTest, SelectVehicleJobsTest and ReservationConfirmationJobsTest. In two of those, the prefix is not even unique. SelectVehicleJobsTest has three j18_ methods, and AccountJobsTest has several j53_ ones. So the code tells a reader nothing the descriptive suffix doesn't already say, and it invites stale bookkeeping.

I'm simply dropping the prefix and keeping the existing descriptive part: openMyAccountOnThePageAsked, dashboardNextReservationAndPrivilegeCard, listMyBookingsAndOpenOne, privilegeStatusAndProgress, sideMenuLoggedOutAndIn. I'm also stripping the job range from the class comment. I considered keeping the numbers in a comment or annotation for traceability. Nothing in the tests depends on them, though, and they already disagree with reality in places. The method bodies stay exactly as they are.

The renames have to be applied across all the job test classes together so the suite stays consistent. I need to check that no two methods in one class collapse to the same name once the prefix goes. In the classes I'm touching the suffixes are all distinct, so that holds. I should also search for anything that refers to these methods by name. That includes test filters, run configurations, or a helper that calls one test from another, like BookYourVehicleJobsTest.step4 being called from elsewhere. That call is a static helper, not a test, so it probably stays untouched. There's no new behaviour to pin down. The suite should run the same tests and pass as before.